The established-webview handler no longer matches the APIs it calls. Several other parts have changed shape. The wrapper's unlocked and extended-text checks are now functions rather than properties. Dark mode is reached through its INSTANCE. The layout and loading DTOs use different field names. The handler has to be brought back in line so it compiles and keeps sending the same information to the bridge.

Today the handler calls DarkMode.execute() directly and reads wrapper.isUnlocked and wrapper.isExtendedTextProviderEnabled as properties. It also builds CustomLayoutProviderDto with hasCustomHeader/hasCustomFooter and CustomLoadingProviderDto with loadingImageUrlEncoded. Elsewhere these are being reshaped. CardsHandler already calls bcWrapper.isUnlocked() and isExtendedTextProviderEnabled() as functions, and BCUiSdkImpl calls DarkMode.INSTANCE.execute(). The DTOs probably now expose hasHeader, hasFooter and loaderImage, and I still need to check their definitions to confirm that. So this handler needs to follow the same call shapes. Otherwise it stops building, or it sends JSON keys the web side no longer reads.

I'm only adapting the call sites, not adding compatibility shims in the wrapper or DTOs. The other callers have already moved, so shims would just leave two spellings around. The behaviour should stay the same. The layout provider still goes to mainBridge. The header and footer flags are still derived from providerRepository.customLayoutProvider's customHeader and customFooter each being non-null. The loader image is still encoded with runBlocking. Extended texts are still sent only when the wrapper enables them and the JSON exists. A test should check that the serialized layout and loading DTOs carry the renamed keys with the right values, including a missing header or footer giving false. It should also check that extended text is skipped when the wrapper reports disabled.